When the resource-list request fails and no reply comes back, the app shows the "请联系作者修复！资源列表谢谢" toast as if the server had sent something unreadable. It should offer the 网络异常 dialog with 重试 and 退出, so users can retry or quit.

Right now the reply text 原始数据 goes through JSON操作1.解析. If exporting the result gives an empty string, the code shows the "contact the author" toast. Only otherwise does it check whether code equals "200". A failed request leaves 原始数据 empty, and an empty input also parses to an empty result. So a network failure is treated like a malformed payload, and it never reaches the dialogs further down. The condition cannot tell "nothing arrived" apart from "something arrived but did not parse".

I am keeping the existing branch order and narrowing the toast condition: it now also requires 原始数据 to be non-empty. The comment gets the same narrowing. An empty reply then falls through. Its code is not "200", so it probably lands in the branch that shows "网络异常！\n获取失败请重试" with 重试 and 退出. I still need to confirm that branch exists and handles an empty js without errors. A non-empty but unparsable reply still gets the toast. The test should make the list request fail, answer 退出, and check two things: the activity finishes, and the alert text is exactly that message.